Image loading in the crop screen, and in the greetings screen, goes through a project-specific GlideHelper wrapper instead of Glide's standard entry point. The wanted outcome is that these screens load their images with plain Glide and no longer depend on the helper, while loading behaves the same.

In CropImageActiviry, the source is either the "imageUrl" string when the "hasUrl" extra is true, or else the "URI" parcelable. That source goes to GlideHelper.withFragment(this), and the chain then applies dontAnimate and the R.drawable.error fallback before loading into the image view. GreetingsActivity makes the same call for both its uri case and its database URL case. The method name suggests a fragment, yet it is handed an activity. What the helper does beyond returning a request manager still needs a look before I drop it. If it only delegates, then Glide.with(this) on the activity is the direct, lifecycle-aware call and gives the same result.

The fix is to swap each call site over to Glide.with(this) and to trade the GlideHelper import for com.bumptech.glide.Glide. The rest of each chain stays as it is: dontAnimate, the error drawable, and, in GreetingsActivity, the progress_animation placeholder. Any remaining uses of GlideHelper, and possibly the helper itself, need to be dealt with elsewhere. A test should confirm that both a URL source and a URI source still show up in the crop screen, and that a bad source shows the error drawable.